The edition inlay sync only fills inlays that are missing, by way of a static entry point that takes an owner and a nullable date. It should also refresh existing inlays for a given date, so a date's inlays can be synced on demand rather than only backfilled.

Today LoadDaysContinuation's invokeSuspend stores the result, sets the flag bit on label so the state machine knows it is resuming, and calls the static EditionInlaySync.syncMissingInlays with the owner, 0L and a null date. The saved date field is never passed back. The loop state lives in date, items and iterator. I am replacing that entry point with an instance method, syncInlays, on the owner. Because it takes the date as non-null, the continuation has to hand back this.date rather than null. I still pass 0L for the long argument, as the current call does. The class doc link and the comment both need to point at the new method.

One edge case is a continuation resumed before date is set. That probably cannot happen once the first call has stored it, but I want to confirm it. The caller sites of syncMissingInlays also need updating. A test should check that a sync which suspends mid-loop resumes with the same date and carries on through the remaining items, and does not start over.